Picture uploads always go to the fixed Hangzhou OSS endpoint, even when the app is started against another server through the shipper.server setting. Uploads should follow the configured server like the other addresses do, so a test or alternate backend receives them.

Right now UploadPictureUtil builds its OSSClient with a literal endpoint string. The application class already redirects the API base URLs and the image URL when shipper.server is set, but the upload path ignores that setting. As a result, a run against a local or test server still sends pictures to the real bucket host. With retries set to zero, the upload fails on the first network error. I want the endpoint read from a mutable Constant field, OSSENDPOINT. Its default is the current Hangzhou host, so normal builds behave as before. BaseApplication sets it from the override with any trailing slash removed, because the OSS client adds its own path.

I am not touching the bucket name "yyb-img" or the upload callbacks. The override only takes effect if the field is read after onCreate runs. A field read at call time does that, and a static final would not. A test should start the app with shipper.server pointing at a stub, upload a picture, and check that the stub receives the PUT request for the yyb-img bucket.